Deleting a login bridge's field maps and runtime rows breaks because removeOfLoginBridge takes the bridge id as an int, while bridge ids are strings. Callers with a string id cannot call it cleanly. The delete should accept a string id and bind it unchanged.

Right now removeOfLoginBridge takes an int and wraps it in Integer.valueOf before binding it to :loginBridgeId. It does this in both deletes: the one on entityName() and the one on EAI_LOGIN_BRIDGE_RT. If lbid holds string ids, an int signature forces callers to parse them. That fails for non-numeric ids, and a parse-and-box approach would still drop formatting such as leading zeros. The simplest fix is to change the parameter to String and pass it straight into both Object[] parameter arrays. That way the value matches the column's type. I don't want to keep an int overload next to it, because that would keep the same lossy path alive.

Since the signature changes, every caller in the project needs a look. They probably already hold a string id, but any that pass an int will no longer compile. The existing behaviour stays as it is. Only the first delete's count is returned, and only LoginBridgeMapCache is reloaded afterwards. A test should create map and RT rows for a non-numeric bridge id and call the method. It should check that both tables lose those rows, that rows for other bridges are untouched, and that the returned count equals the number of map rows deleted.